The video notes screen is meant to open as a dialog over the current screen when a video's notes are requested. Today it depends on a dialog navigator already being registered with the navigation holder. When none is registered, building the graph fails on that lookup. When one is, it may not be the navigator the NavHost actually shows, so the dialog can fail to appear. Opening video notes should reliably show the dialog, carrying its videoId argument and honouring its dismiss options, whenever the NavHost is set up, with no extra registration step.

Right now the graph builder in AppNavGraph handles the video notes route differently from the other destinations. It takes VideoNotesRoute's path and a single "videoId" argument built with NavSpec(17). It creates DialogOptions(true, true, 1, false, false) and wraps a VideoLoader in a ComposableLambda. It then builds the destination by hand: it asks holderState.navigators for the navigator keyed by DialogNavigator's class, casts the result, constructs a DialogDestination and copies each NamedArgument's name and value into the destination's argument map. Only after that does it add the built destination to holderState.destinations.

The weak point is that lookup. The code's own comment says the dialog navigator has to be registered with the holder already, or there is nothing to cast. Even when something is registered, nothing ties it to the DialogNavigator that the NavHost's controller registers and renders. A destination owned by a different navigator instance probably never shows. So the dialog path is fragile in two ways: it can fail while the graph is built, and it can build without showing anything.

I would stop building the destination by hand and use navigation-compose's own dialog builder on the underlying graph builder, holderState.real. That builder attaches the destination to the dialog navigator of the controller that owns the graph, which is exactly the one the NavHost shows. I need to pass it the route path, a list of real arguments taken from each NamedArgument's real field, an empty list of deep links, and options.properties. The content becomes a lambda that wraps the back stack entry with r3.i_2.of, calls content.invoke with the composer and the changed flags, and returns kotlin.Unit. Registering a DialogNavigator in the holder's registry myself would also remove the failed lookup. But it would add a second navigator that still might not be the one the NavHost uses, so I'm not taking that route.

The surrounding types need adjusting as well. The class will implement j7.c_2 instead of Function1. The state fields become y0_2 instead of MutableState, and the content fields become j7.f_2 and j7.c_2 instead of Function3 and Function1. The constructor's navigator parameter is typed r3.y_2 and cast to Repository when stored. What these odd names mean is unclear to me, so I still need to check every caller of the constructor. The cast will throw if any caller passes something that is not a Repository. The outer method still returns the project's own Unit.INSTANCE, while the compose lambda has to return kotlin.Unit. I also need to confirm that holderState.real and NamedArgument.real exist and are filled in.

There are a few edge cases. Every argument has to have a non-null real form. Only videoId exists today, but the loop handles any number. options.properties must carry the same meaning as the five constructor values, so dismiss-on-back and dismiss-on-outside-click keep behaving as before. VideoLoader still gets settingsContent, navigator, videoState and endState, so what the dialog renders should not change.

A test should build the graph through a real NavHost controller without registering any dialog navigator by hand. It should then assert three things: the video notes route exists as a dialog destination with a videoId argument, navigating to it with an id shows the dialog content, and dismissing it returns to the previous destination. A second check should construct AppNavGraph with the navigator its callers actually pass, to make sure the Repository cast holds.